The subcategory repository's setters update their state only later, on a background coroutine. A caller that reads editSubCategory right after setting it can get the old value, and a clear() called just after can be undone by a late emit. Setters should take effect before they return.

Today setEditSubCategory and setSelectedSubCategory each launch a coroutine on the repository's scope and emit from it. So the value lands on Dispatchers.Default at some later point. Meanwhile clear() assigns its flows directly. That mix is the whole problem. A set call followed by a read sees stale data. A set followed by clear() can end with the set's value restored. Separate launches also give no ordering between themselves. Since these backing flows can take a plain value assignment, as clear() already does, I can write `_editSubCategoryLiveData.value` and `_selectedBannerSubCategoryState.value` directly. That is simpler than making the setters suspend or joining the launched jobs, and it keeps the non-suspend signatures that the interface requires.

The KDoc on the setter and on clear() needs rewording to say both write synchronously. The same launch-then-emit pattern sits in the product, barcode, price schedule, return policy, stock health and inventory velocity repositories, so I'm fixing them together. The scope may then be unused here, which still needs a look. A test should check that the value reads back immediately after set, that set then clear leaves the cleared state, and that null is stored as null.